The display menu listener that sets the checked, enabled and label state of editor menu items relies on bare literals. It reads the buffer's mode name with the raw property id 115, and it reads the Overview Ruler state with a hard-coded "showRuler" preference key. These values are easy to mistype, hard to search for, and can drift from the places that define them. The file also carries an unused import, and its action variable has an unclear name. I want it tidied up to match the other menu listeners without changing any behaviour users see.

Each time the display menu opens, this listener walks the contribution items. For every GarriNoMenuAction, when the listener is enabled, it enables the action, then narrows the enabled state if a selection is required. It then sets the checked state from the EditorViewState according to the Slick command string. A few items get special handling. "setupext -view" has its label rebuilt from the mode name and pushed out with aci.update(). The item whose text is "Overview Ruler" is checked from the core preference store. "fullscreen" mirrors the active workbench shell's full-screen state. Before the loop, the mode name is fetched once with GarriNoSystem.getPropZ(_part.getwid(), 115), and only when _part is non-null.

The problem is the literals. 115 means nothing to a reader. Someone has to know it is the mode-name property to understand why the label reads "<mode> View Options...". The preference key "showRuler" is typed inline here and is probably written by the preference page or the ruler code elsewhere. If one side changes, the checkmark silently shows the wrong state. I will use named values instead: GarriNoConstants.VSP_MODENAME for the property id and VSECorePlugin.VSE_OVERVIEW_RULER for the key. The format menu listener fetches the mode name the same way, so it gets the same substitution. That keeps the two listeners consistent and lets a search for the constant find every caller.

I could define local static finals in this class. But that just moves the literal into one more place that can drift. A shared constant next to GarriNoSystem, plus a key owned by the plugin whose preference store holds the value, is the better home. The action variable sea tells a reader nothing either, so I am renaming it to menuAction in both listeners. It is a mechanical rename inside the loop, with no change to control flow.

There is also the Shell import. The fullscreen branch already writes org.eclipse.swt.widgets.Shell out in full, so the import is not used by anything in the file. Removing it clears an unused-import warning without affecting that branch. I am leaving the fully qualified reference as it is.

The main risk is a value mismatch. VSP_MODENAME has to equal 115, and VSE_OVERVIEW_RULER has to be exactly "showRuler", or whatever key the preference page really stores. I still need to check where those constants are declared and confirm the values. I also need to confirm that nothing else reads the ruler preference under a different spelling. The null-_part guard on the mode-name lookup stays as it is. The "Overview Ruler" branch still matches on the action's display text rather than a command. I am not changing that here.

The best check is behavioural. With an editor open, the display menu should show "<mode> View Options..." with the buffer's real mode name. The Overview Ruler item's checkmark should follow the preference in both states. Toggles like line numbers, hex and soft wrap should still reflect the view state. With no editor part, every GarriNoMenuAction should be disabled. The format menu's label should also still use the mode name after its own substitution.